The private helper behind loading layers, whether from storage or from a chosen path, is named as if it parses text. It actually receives a path and reads from a stream. That misleads anyone reading the class. The name should reflect that it loads layers from a file, with no change in behavior.

Right now `loadFromStorage` and `loadFromPath` both delegate to `loadLayersFromText(context, path, mode, selectedOnly)`. Its parameter is called `path`, and the body starts by setting up an `InputStream` and a local `text` that it fills while reading. So the "Text" in the name describes an internal detail, not its input. In `loadFromStorage` the value returned by `storage.restoreBackupLayers` is held in a variable named `text` and passed as that path. That is probably a backup file location, though I still need to check that it really is a path and not raw content.

The fix is a plain rename to a name that says "from file", keeping the signature, the `LOAD_STORAGE`/`LOAD_FILE` modes and the `selectedOnly` flag as they are. I could instead split the method per mode or rename parameters. That would widen the change without fixing anything. The method is private, so only the two callers in this class need updating. There is no behavior to test beyond a successful compile and the existing load paths still working.